The switch-map lookup table for lifecycle events is currently built from the wrong enum, so the ordinals stored in it do not correspond to androidx Lifecycle events. Any switch over a lifecycle event that relies on this table can dispatch to the wrong branch or fall through. The table needs to reflect the real Lifecycle.Event constants: ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY.

Right now the static initializer of LifecycleEventSwitchMap3 sizes its int array from LifecycleEventSwitchMap.values() and indexes it by LifecycleEventSwitchMap.ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY. A switch map is meant to translate the ordinal of the enum actually being switched on, which here is androidx.lifecycle.Lifecycle.Event. The array length and slots therefore come from an unrelated type. If that class has no such constants, each NoSuchFieldError is swallowed and the slot stays 0, which the comment says means "unlisted". Either way, callers indexing with a real Event ordinal get a wrong case or the default. I point the length and all four indices at androidx.lifecycle.Lifecycle.Event, fully qualified because the class name is easy to confuse. I keep the per-constant try/catch so a missing constant still leaves 0 rather than failing class initialisation.

The field name $SwitchMap$unnamed$LifecycleEventSwitchMap is unclear, and I leave it alone because other code probably reads it. Those readers still need a look to confirm they index with Event.ordinal(). A test should check that ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY map to 1 through 4, that other events such as ON_START or ON_PAUSE map to 0, and that the array length equals Lifecycle.Event.values().length.